The screen scaffolding still types its layout modifiers with the opaque R.o_2 and R.l_2.a names and imports ui.Modifier. Other screens are moving to the standard Compose Modifier type. This file should use that type too, so modifier code reads consistently and is easy to follow.

Right now this composable builds a full-width modifier with androidx.compose.foundation.layout.c_2.b(R.l_2.a, 1.0F) and stores it as R.o_2. When back is non-null it also passes R.l_2.a into the clickable-style call androidx.compose.foundation.a_2.e. Meanwhile it imports ui.Modifier, which does nothing for these values. The support screen, home screen and PDF editor are switching the same spots to androidx.compose.ui.Modifier and Modifier.Companion, so this file is the odd one out. I swap the import and use Modifier for the local and Modifier.Companion as the base in both places.

This is a type-and-naming change only. The c_2.b, a_2.f and a_2.e calls and their other arguments stay the same. I still need to check whether anything else here refers to ui.Modifier, and whether Components.column and Components.row accept the Compose Modifier type. A compile across the changed files, plus rendering the screen with and without a back callback, should show the layout and back row unchanged.